The script page points at the wrong settings. It treats the bookmark directory as the script folder, reads "tmp-" script code from a history-title entry, and names the WebView user agent differently from other callers. Scripts should be saved and detected in the real script folder, "tmp-" code should come from the temporary-file folder, and script downloads should send the stored WebView user agent.

Right now LocalPage decides whether an opened script is a stored one by checking whether its path starts with AppInfo.bookmarkDirectory, and it builds a new script's save path from that same value. For a "tmp-" argument it reads the file from AppInfo.historyTitle plus the code. When it fetches a script by URL it sets the User-Agent header from AppInfo.userAgent_Webview. Going by their names, these members mean a bookmark location, a title and a differently named user agent, not the script folder, the temporary-file folder and the WebView user agent. They probably do not line up with how AppInfo is now organised.

I am pointing all of them at AppInfo's real members: scriptPath for the stored-script check and the save path, tmpPath for "tmp-" reads, and webviewUserAgent for the header. ScriptUtils and HttpClientHelper need the same treatment, and so do the leftover instance, incognito and bookmarkUrl references elsewhere, so the project compiles against one set of names. A test should check three things. A script under the script folder keeps its path and is not made editable. A "tmp-" code loads its text from the temporary folder. The download request sends the saved WebView user agent.